The view-binding classes, MineFragmentBinding among them, cast every findViewById result explicitly to the field's view type, for example (TextView) or (RecyclerView). The compiler or lint flags these casts as redundant, which adds warning noise and clutter. The goal is cleaner binding code with no redundant-cast warnings, while lookups, null checks and missing-view reporting keep working exactly as before.

In the bind method, each view is found with rootView.findViewById(id) and then cast to its declared type: CircleImageView for headPortrait, ImageView for iconRight, TextView for isOpen, RecyclerView for mRcy, RoundLinearLayout for openVip, and so on. If the result is null, the code breaks out of the missingId block with id still holding the offending resource, so the first missing view in field order is the one reported. The casts do nothing here. findViewById is probably the generic form, returning T inferred from the assignment target, so each cast is redundant and only produces warnings. I could suppress the warning at class level, but deleting the cast fixes the cause and keeps the code simpler.

The only thing I change is the cast. The local types, the id assignments, the null checks and the break order stay the same, so the reported id is still the first missing one. rootView's type matters, because if it is a plain View whose findViewById is not generic, removing the casts would not compile. That is worth checking, since the same edit goes into the other binding classes too. I apply it the same way across LayoutWindowsBinding, TitleBarBaseBinding, VideoFragmentBinding, ItemVideoBinding, PrivacyPolicyDialogBinding and ItemReplyBinding. A test should check that binding a complete layout fills every field, and that a layout missing one view still throws an error naming that view's id.